ClickHandler11 refers to the purchase-success screen's button action through the binary-style name PurchaseSuccessfulCongratulationsScreen$View, both in its import and in the cast. Java source can't resolve that name, so the file fails to compile. It should use the proper nested-type reference, consistent with the presenter and factory.

Right now the handler imports PurchaseSuccessfulCongratulationsScreen$View as if it were a top-level class. It then casts this.target to PurchaseSuccessfulCongratulationsScreen$View.ButtonAction when the kind is not 0. The View is a nested member of PurchaseSuccessfulCongratulationsScreen, and the dollar form is how it shows up in bytecode, not something javac accepts as a type name. The fix is to import the outer screen type and write PurchaseSuccessfulCongratulationsScreen.View.ButtonAction.

The presenter and ScreenViewModelFactory2 get the same treatment, with View, Args and ZigbeeDisplayOrientationScreen.ViewState, so all three name these types the same way. Importing the nested View directly would also work. But a bare View would clash with android.view.View, which this file already imports for View.OnClickListener, so qualifying through the outer type is the safer choice. Behaviour should not change, because the cast and its target are the same. Compiling the file is the main check. A test could click a kind other than 0 and assert that the right ButtonAction reaches the fragment.